Searching news freezes the screen: each search and each "load more" page is fetched on the main thread, so the UI stalls while the server answers, and a slow network can make the app unresponsive. Keywords are also sent raw, so spaces, ampersands or non-ASCII text can break the query. When a next-page response cannot be read, the page counter stays advanced and that page is skipped. The fetches should happen in the background, keywords should reach the server intact, and a failed page should be requested again on the next scroll.

Right now search() builds the query string and calls manager.getList on whatever thread calls it, and only then starts a Thread whose sole job is to post back through runOnUiThread. So the network call is on the main thread, and the thread adds nothing. The load-more path is worse: according to its own comment it runs on the main thread via the Handler, and it calls manager.getList directly and then parses, updates the adapter and touches views in place. In both places the keyword is concatenated straight onto "&keyword=", so anything that is not URL-safe reaches the server mangled.

The fix for search() is to move the getList call inside the existing Thread's run(), so the fetch happens off the main thread and the runOnUiThread block keeps doing parsing, database writes and view updates as before. For load-more I use the same shape, a new Thread that fetches and then hands the response to runOnUiThread, wrapping the existing try/catch body, whose catch also gains the step-back described below. I prefer this to introducing an executor or another async helper, because search() already uses Thread plus runOnUiThread, and keeping both paths alike makes them easier to read. The query string is computed into a local before the thread starts, so the anonymous classes capture a fixed value and the EditText is read on the main thread. The keyword goes through Uri.encode, which needs no charset argument and throws no checked exception; the Log.e in search still prints the raw text, which is fine for debugging.

pageNum is incremented before the request. I keep that, and I keep the behaviour that an empty answer leaves it advanced, but when parsing throws I step pageNum back by one and hide loadmoreView so the next scroll asks for the same page again instead of skipping it. The comment on that increment needs updating, as do the comments in search() and load-more that currently say the fetch runs on the calling thread or main thread.

Because the fetch is now asynchronous, anything that waited for results synchronously has to wait differently. In particular a test that scrolls to the end and then checks the adapter must now wait for loadmoreView to go GONE, which marks the next page or its end having been handled.

The test should swap in a NewsApiManager whose getList records its argument whenever Looper.myLooper() equals the main looper, then run the existing debounced search, pagination and history flow, and finally assert that nothing was recorded. That pins down that both searches and the next-page fetch run off the main thread while the visible results and saved history stay as they were.